The showToast helper and the fragment viewBinding delegate now live in relocated packages, app.ui.extensions and fragment.binding. Fragments and dialogs across the app still import them from the old extensions and viewbinding packages. Update these callers, including RecentlyViewedRecipesFragment, so the modules keep compiling against the new locations.

RecentlyViewedRecipesFragment takes showToast from the extensions package and the viewBinding property delegate from the viewbinding package. Those helpers have probably moved, showToast to app.ui.extensions and viewBinding to fragment.binding, so the old imports no longer resolve. The fix is to repoint the two imports. Nothing else in the file should change, because the call sites use the same names. Other helpers in this file, such as applyStyle, stay under extensions, so I can't just swap the whole package prefix. I change only the symbols that actually moved.

The same rewrite applies to the other callers: the block, report, paywall, search history, tips, passive reminder, inbox, media chooser, profile and in-app browser screens. Some of those also use setNavigationButton or hideKeyboard, which move too. Any remaining callers still need a search. There is no behaviour to test here. A full build of every affected module is the real check that no stale import remains.